Two report tests, the partner ranking test and the staff sales test, each repeat the same seven-step check: a ranking header's whole list opens, and once its right is revoked the same tap is refused with the permission toast while the ranking screen stays on top. The check should be written once and shared, so the tests stay short and cannot drift apart.

Right now PartnerRankingTest (for 往来单位排行榜) and StaffSalesTest (for 业务员销售排行) each inline the same sequence. They call Reports.more on the header and assert the top activity is a BaseFragmentActivity. Then they go back, call m.revoke with the same kind, and tap again. Finally they assert the toast reads "你没有权限执行该动作" and that the top is still a Ranking. Only the kind string differs. The Reports class already collects shared report steps such as open and more, so this check belongs there as one static helper taking the MainScreen and the kind. It needs the MainScreen rather than the AppDriver because revoke lives on the screen. It also has to declare throws Exception, since the steps it calls may throw.

Moving the check means the BaseFragmentActivity and Ranking imports and the assertEquals static import move into Reports. Both test files then drop those imports, but keep assertTrue because they still use it elsewhere. The class comment should mention the new step. The order matters and must stay the same. The first tap, before the revoke, must succeed, and the back call must return to the ranking screen before the revoke. Otherwise the refused tap would be checked against the wrong screen.